On the home screen the MOVIES entry leads to no movies browser: there is no way to browse a provider's movies. Users need a movies screen with a category rail, search, and favourites. Those favourites must persist alongside the other favourite kinds, and the screen must start playback and return home on back.

Today the screen switch in SolleNexApp has branches for onboarding, QR setup, the provider form, the player and settings. Anything unmatched falls to the else branch, which loads cached channels for the home view, so there is no movies destination. I am routing a "movies" screen to a MoviesScreen composable. It gets prefs, the current providerId and the movie favourites, read as favourites[FAVOURITE_KIND_MOVIE].orEmpty() so a provider with none still works. It also gets a toggle that calls toggleFavourite with managedMovieItemId, so favourites share item ids with Manage categories' hidden-item and order storage. Finally it gets the shared play callback and onBack going to "home". Reusing play keeps playback going through the existing PlayerHost and its return-screen logic, rather than through a separate player path.

The screen itself and its category-state loading live in new files. The home MOVIES entry still needs a check that it sets screen to "movies". A Robolectric test should pin down several things: clicking MOVIES shows the rail with per-category counts, selecting a category filters the posters, search narrows the list and shows the empty-category message, and favouriting a movie makes it appear under Favourites.